The HR home presenter calls view methods, showHrHomeInfo and showSettledCount, that its HrInfoEditView probably does not declare, so the module likely fails to compile. The app needs to build again so the HR home screen still gets the HR's info and settled count, and so the test suites can run.

HrHomePresenter is typed on HrInfoEditView. After loading the HR's info, it stores the name and the id in AppPrefs, storing the id as a string. It then hands the result to getView().showHrHomeInfo. The settled-list load reports a count through showSettledCount: 0 on error or on an empty result, otherwise the size of result.getList(). That size is at most one page of 100, and no join-status filter is applied. Those two methods are probably not on HrInfoEditView. I need to check the interface, but its matching methods are likely showHrInfo and showStatus taking an int. Other presenters have the same mismatch, so several presenters need changing together.

The simplest fix is to call the methods the view contract already has, and leave the interface alone. Adding methods to the interface would force every implementing screen to change. The values passed stay exactly the same, including 0 in both failure branches. Only the method names change. Whether the activity's showStatus actually shows the number as a count still needs a look. A compile of the module, plus the Robolectric job tests, should confirm the HR home screen receives its info and count.